The BravaTec bottom sheet view still imports its debug logger, error logger and API callback type from the old `f.c.a` packages. Elsewhere in the app those utilities have already moved to their `com.minovo.android` and `app.network` homes. The sheet should use the same shared logging, error-reporting and callback types as the rest of the app. Behaviour must stay exactly as it is: the same debug messages and the same error reports on spec and count responses, tab refresh and spec loading. The aim is to keep the migration consistent so that the old packages can eventually be dropped.

Right now `MinovoBravaTecBottomView` logs through `AppLogger.debug` from `f.c.a` in several places. These are the "listSpec not success" branches, the "listCount not success" branch, the tab refresh inside `setTabNames`, the start of `loadSpecData` and the count URL print before the `RxApiHelper` call. Parse failures are reported through `ErrorLogger.getInstance(...).send(...)` from `f.c.a.n0`, and the callback interface is `f.c.a.n0.a3.ApiCallback`. The surrounding project is already moving to `com.minovo.android.AppLog`: `SplashService`, the subscribe fragment and the safe API call helper all log through `AppLog`. New callbacks such as `MainAdApiCallback` and `RecentItemJsonCallback` implement `app.network.ApiCallback`. This file is one of the stragglers, so it is what keeps the old classes alive.

The fix is a straight retargeting. I switch the logger import to `com.minovo.android.AppLog` and rename each `AppLogger.debug` call to `AppLog.debug` with the message text unchanged. I point `ErrorLogger` at `com.minovo.android.util.ErrorLogger` and `ApiCallback` at `app.network.ApiCallback`. I could add a type alias or a thin wrapper named `AppLogger` to save touching the call sites. That would just carry the old name forward, and the other migrated files use `AppLog` directly, so I rename the call sites as well. I leave `AppConfig`, `CommonInfo`, `ApiCallHelper`, `RxApiHelper`, `ApiService` and `ListPresenter` on their current imports for now. Moving them is a separate step.

The risky part is signatures. The `ErrorLogger.getInstance(presenter.getActivity()).send(tag, message)` call in the spec parse catch block still needs to compile against the class in `com.minovo.android.util`. I need to check that it exposes the same `getInstance` and `send`, because other migrated files seem to be moving error logging to `AppLog.logError` instead. Likewise, `app.network.ApiCallback` appears to declare `onSuccess(String?)`. `MainAdApiCallback` overrides `onError`, while `RecentItemJsonCallback` overrides `onFailure`. Whatever anonymous callbacks this view creates must override the methods the new interface actually declares. Otherwise they won't compile, or they'll quietly stop receiving errors. The branching logic stays as it is: the `total` count still goes to `setCounterUpdate`, and `setResetState(fromReset)` still runs before the request.

There's little to unit test, but the build itself is the main check. A quick test should still pin that a non-success spec or count response logs the same debug text and leaves the counter alone. A malformed spec payload should still send `LIST_DATA_PARSINGERROR` with the category and exception message. `setTabNames` with a null or empty list should keep the current tabs, and a non-empty list should replace them.